The contact tests carry their own private copies of the general helpers they need. These include logging a phone in and naming the new user, sending a request as another user with their token, checking the app console for a line, finding a view by type, parsing a response body, decoding a QR bitmap, and making two users friends. Other test classes cannot use any of this without copying it. I want these helpers to live with the shared app driver so every test class can call them. The contact tests should keep behaving exactly as they do now.

Today ContactJobsTest defines its helpers as private members. There are two logIn overloads that call app.logIn and optionally fill LoginUserInfoActivity with a family and given name. Both then wait until BmUserCache holds a user whose phone ends with the number, and they return the identifier, bmId and token. Alongside them sit a static asUser that builds a BmTaskWrapper over the short channel with the other user's token, and a printed check against app.console. There is also a recursive find over a ViewGroup tree, a parse that unwraps Common.Rsp data, and a scan that pads the bitmap with a white border before handing it to zxing's QRCodeReader. Finally, befriend applies and agrees through the server and then waits for SessionModel to report a conversation id. None of this is specific to contacts. Any job test that needs a second user or a console check would have to copy it.

I'm moving all of this into AppDriver, which already owns logIn, await, click, type, nextStarted and the console. The obvious move would be to keep the name logIn, but AppDriver's own logIn(String) returns the Intent that comes after login. The helper that returns identity therefore needs a different name, and I'm calling it signIn. It has to be an instance method because it calls that instance logIn. The same goes for printed, which reads this driver's console. asUser, find, parse, scan and befriend touch no driver state, so they become public static. The test can then bring them in with static imports alongside await and click.

I'm keeping the bodies as they are. asUser still maps onFailed to a response with code value -1 and turns onException into an AssertionError. signIn still matches on the phone suffix, so a cached user from an earlier test with a different number isn't mistaken for the new one. scan keeps its white border, because the decoder needs a quiet zone around the code. befriend keeps its two SUCCESS assertions, so AppDriver now needs assertEquals from JUnit along with the proto, zxing, SessionModel, BMUser, LoginUserInfoActivity and BmTaskWrapper imports. asUser and find also use GateWayConfig, IMClient and View; I still need to check whether AppDriver already imports those or whether they have to be added.

In the test class, every logIn call becomes app.signIn, with the same phone numbers and names. Every printed call becomes app.printed. The private definitions go away, and so do the imports only they used: Color, the zxing classes, Arrays, LoginUserInfoActivity, MessageLite, BMUser, BmTaskWrapper, IMClient, RequestCallback and GateWayConfig. Bitmap, ImageView, SessionModel and BmUserCache stay, because the tests themselves still use them. I need to confirm nothing else in the file still refers to ViewGroup or AtomicReference before dropping those.

One thing to watch is a name clash. The test still has its own private search, contacts, profile, conversation and confirm helpers, and these must not shadow or collide with the new static imports. find is now imported statically, so any local use must resolve to the driver's version.

No new behaviour is meant, so the existing contact tests are the check. The search-and-apply case, the red dot and agree flow, the contact list order with deletion, the stranger profile, remark and delete, block and unblock, the refused message, the QR read-back, the refused apply type and the empty search should all pass unchanged. The same assertions and console lines, such as "short link /contact/apply -> SUCCESS", confirm that the moved helpers behave identically.